The shared modifier helpers in app.tasks sit in a class called u_2, and their methods have one-letter names: u for vertical scroll, k for clickable, e for background, t for remembering a scroll state. Every screen that builds a scrolling column, a clickable card or a tinted background reads like a puzzle at the call site. I want the helper class and these methods to carry names that say what they do, and every caller across the Java and Kotlin screens updated to match. Behaviour must not change, including argument order and the trailing flag values.

Right now every Compose content lambda here builds its column modifier by passing a base modifier (Modifier.Companion, SizeKt.fillMaxWidth of it, or a modifier it was handed) to u_2.u along with a scroll state and two true flags. In all but one branch it then pads the result with the scaffold padding, and sometimes adds extra padding through g0.c_2.B, g0.c_2.D or g0.c_2.z. Further down, two action cards are made clickable through u_2.k(modifier, false, null, callback, 15). The code works. The trouble is that u_2.u and u_2.k say nothing about scrolling or clicking, so anyone reading ContentLambda has to open the helper to learn what the modifier chain does.

What's missing is meaning, not behaviour. I'm renaming the class to ModifierHelpers and the methods after what they do: verticalScroll for u, clickable for k, background for e, rememberScrollState for t. Those names follow the Compose APIs these helpers appear to wrap. The signatures stay the same, so every call site keeps its arguments in the same positions, down to the trailing 15 and 14 that look like default masks. I considered adding well-named wrappers that forward to u_2 and leaving the old names in place. That would keep two names for the same thing, and call sites would drift between them. A straight rename gives one name per helper and nothing for a reader to reconcile.

In this file the change is mechanical. The import of app.tasks.u_2 becomes app.tasks.ModifierHelpers. Each u_2.u in the column-building branches becomes ModifierHelpers.verticalScroll, and the two u_2.k calls around ComposeActionCard become ModifierHelpers.clickable. I have to keep the nesting exactly as it is. In most branches the scroll is applied inside the padding, but in one branch the padding is applied first and the scroll wraps it. Swapping that order would change what is scrolled versus padded, so I leave each expression's structure as it is. The imports of a0_2 and v2_2 from the same package are not part of this rename.

The rename reaches well beyond this file. The license screen chains verticalScroll with rememberScrollState. DispatchLambda and SettingsItemRenderer use background. SensorComposables and SettingsItemRenderer use clickable. The Kotlin ComposableContent in app.export5 uses verticalScroll in many branches. All of these need their imports and calls switched. The helper class itself has to be renamed in app.tasks. Kotlin callers go through the same static entry points, so if any JVM-name annotation pins the old names, it needs a look too. A project-wide search for u_2 should come back empty afterwards, except where an unrelated class happens to share that name in another package. I need to check any such hits rather than rewrite them blindly.

Edge cases are mostly about things that stay untouched. Modifier order is one. The extra padding helpers in g0.c_2, with their arguments (0.0F, 16.0F, 1), (0.0F, 16.0F, 0.0F, 0.0F, 13) and 16.0F, are another. The remembered click lambdas and the composer bookkeeping must also stay as they are. None of that moves. Reflection or string lookups of the old method names would break silently, so that is worth a quick search as well.

For tests, compiling the whole module is the main guard, since a missed call site fails to build. Beyond that, a screenshot or UI test on one of the scrolling screens should confirm the content still scrolls, the padding is unchanged, and the action cards still respond to clicks. One check should also confirm the expanded-state card still toggles its trailing content.